The private helper in JpxBundleCursorRedirector that maps standard cursor names to cursors is spelled "_translateStandardCursotName", with "Cursot" where "Cursor" is meant. The typo makes the code harder to read and to search. It should be renamed to the correctly spelled form. The rename must not change behaviour for "StandardCursor:" or "ImageFileCursor:" links, including the backup-cursor fallbacks.

Today the misspelled helper `_translateStandardCursotName` is private and static. It lower-cases the given name and looks it up in the `_standardCursors` map. It is called from three places in the redirect logic. One handles "StandardCursor:" links, passing the substring after offset 15. The other two are the fallbacks on the "ImageFileCursor:" path: one runs when `createCustomCursor` throws, the other when the image resource is missing or unreadable. Both pass `chunks[3]`. Someone searching for "Cursor" in a method name would miss this method, and the misspelling looks careless next to the correctly spelled names around it.

Because the method is private, renaming it only touches this file. I rename the declaration and the three call sites together, and I leave argument handling and return values untouched. An unknown name still yields null. Adding a correctly named alias would only keep the misspelling around, so a plain rename is the better choice. I'm also making a small tidy-up in JpxBundleResourceFactory, renaming the local `eKeys` to `keys`, which likewise changes no behaviour. Existing tests, if there are any, should keep passing: a standard name such as "wait" in any case still resolves, an unknown name gives null, and a failed image load falls back to the backup cursor. Compilation will confirm that no reference to the old name remains.